The BIL export code and its neighbours rely on bare numbers: 7 for the cache's directory records and 7 for an ElliPt's X unit. Those numbers say nothing about what they mean. A wrong or drifting value would quietly break the exported fit values or the saved paths. The same literal-to-name cleanup is wanted across the export/import code, keeping behaviour the same.

ExportBilFile reads the "bil_path" record back with getRecord(7, ...). BilMesFileParser writes that record with addCacheRecord(7, ...). The two only meet because both sides type the same integer. The fitted-point loop also tests getUnit() == 7 to choose between setxFitted and setyFitted. Here 7 means something completely different: the X unit of an ElliPt. Nothing shows that these two 7s are unrelated. I'll use Cache.DIRECTORY and ElliPt.X instead, which means importing lordano.utils.Cache in this file.

I'm assuming both constants equal 7, so nothing changes at runtime, and that still needs a check in Cache and ElliPt. The calc_results_dir handling in CalculationDataFileWriter and CalculationDataFileReader needs the same DIRECTORY constant. Otherwise the writer and the reader could drift apart again. A test should parse a BIL file, check that "bil_path" is found under the directory kind, and check that the fitted X and Y values still land in the right fields.